The forced-update logic in the VersionUpgrade class is hard to read. In two places it compares the installed app version against the server's minimum version, and in both it uses the misspelled names "mindVersion", "versonstr" and "minversonstr". It also declares empty string temporaries that are reassigned right away before being parsed. I'd like both places cleaned up with correctly spelled names and without the throwaway variables, so future maintainers can follow the minimum-version check easily. Behaviour must stay exactly the same: the same dialogs appear under the same conditions.

The minimum-version check appears twice. One copy is inside the branch where k == 2 after JsonUtil.getAppVersion returns data. The other is in the later else branch. Both read versionData.minVersion into a local called mindVersion. Each splits that value and the result of getVersionName on "\\." and proceeds only when both arrays have exactly three parts. It then builds string keys with versionKey into versonstr and minversonstr, which start as "" and are immediately overwritten. It parses those keys with Integer.parseInt and shows showUpdateKillDialog when minVersionint is greater than versionint. The problem is readability, not behaviour.

I'll rename mindVersion to minVersion and mindVersionArray to minVersionArray. I'll drop the two string temporaries and pass versionKey(...) straight into Integer.parseInt. I'm keeping the int locals versionint and minVersionint. They make the comparison readable, and renaming them would widen the change for no gain. One option would be to pull the duplicated block into a shared helper. I'm not doing that here, because the two copies sit in different control flow with different surrounding branches, and a pure rename is easier to verify as behaviour-preserving.

The inner condition re-checks that minVersion is non-null and non-empty even though the enclosing condition already guarantees it. I'll leave that redundancy alone, apart from the rename, so the logic is untouched. Parsing order and exceptions also stay the same: parseInt is still called on versionKey of the local array first, then on the min array. Any NumberFormatException from an odd version string therefore surfaces exactly as before. Since these are all method-local names, nothing outside this file needs to change.

A test should pin down the comparison outcomes for three cases: a minimum version above the installed one shows the kill dialog, an equal or lower one does not, and a version string without exactly three dot-separated parts skips the forced path. In the else branch, an empty or null minVersion should still lead to showUpdateDialog.